The tenant card's modifier locals (card, header, title, license panel, payment row, action row, buttons, footer) are declared with an unclear internal type, `X.r_2`, instead of Compose's `Modifier`. That makes the layout code hard to read and review: you can't tell at a glance that these values are modifiers. It also doesn't match what readers of Compose code expect. The sibling card bodies for tenants, installments and routes have the same problem. I want every one of these locals to read as a plain Compose `Modifier`, with no change to how any card lays out or behaves.

Right now, `TenantCard.invoke` builds its layout from a chain of modifier values. There is the padded card modifier (padding 14) and the full-width header modifier. There is the weighted title (weight 1.0, fill true) and the title modifier with the `gap` end padding. Then come the license panel, the optional payment row (only when `lastPaymentAt` is non-null), the action row, the primary and call button weights (1.3 and 1.0), and the footer modifier. Each is declared as `X.r_2`. The starting value, `companion`, is typed `X.o_2`. Nothing in the file says what `X.r_2` is, so a reader has to infer from usage that these values are modifiers.

The cause is simply the declared type of the locals, not their values or the calls that make them. The fix I want is to declare each of these locals as `androidx.compose.ui.Modifier` and import that type. I'll leave every factory call, argument and constant exactly as it is. This keeps the change to a type annotation only, so the emitted layout cannot shift.

I'm choosing not to rename or rewrap the helper calls like `a_2.q`, `d_2.d`, `a_2.u`, `m.r_2.f` or `rowScope.weight`. I'm also not replacing them with the public `Modifier.padding`/`fillMaxWidth` extension style. That would be a larger, riskier rewrite, and it could change the masks and default handling those calls encode, such as the 11 and 13 default masks passed to `a_2.u`. I'm also leaving `companion` typed as `X.o_2`. That value is the base object the chains start from, and widening it isn't needed for readability here. Plain type widening on the derived locals is the smallest step that gets the readability win.

The edge cases are about compilation rather than runtime. The values returned by those helpers are probably assignable to `Modifier`, but I still need to confirm that for each one. The less obvious part is where a local is fed back into another helper. For example, `titleWeight` goes into `a_2.u`, and `d_2.d(companion, 1.0f)` is nested inside the footer's `a_2.u`. The locals also go into `ButtonKt.OutlinedButton` and the other button calls. If any of those parameters is declared as `X.r_2` rather than `Modifier`, the narrower argument type would break the build. I'll check each consumer's parameter type before relying on the widening. Because the payment row and call button are conditional, their locals are in branches I can't skip when checking. `callModifier` only exists when `StringsKt.isBlank(tenant.getPhone())` is false, but it must still type-check.

The same pattern exists in the other card bodies, so they need the identical treatment to stay consistent. `TenantCardContent` has its padded, header, title and clipped icon modifiers. `InstallmentCardContent` has its padded, header, name column, detail and action row modifiers. `RouteCardContent` has its padded, header and title row modifiers. Each needs the `Modifier` import and the same local-type change, with their `X.o_2` base values left alone. There are probably more card files with this shape, and I'll search for remaining `X.r_2` locals so the codebase doesn't end up half converted.

For verification, the main requirement is that the project compiles with every converted local. Behaviour should be pinned down by existing or new UI tests rather than by the types. A test should render a tenant card with and without a phone number and with and without `lastPaymentAt`. It should assert the same structure as before: the call button present only for a non-blank phone, the payment row present only with a payment date, and the primary and call buttons sharing width by their 1.3 and 1.0 weights. Screenshot comparisons of the four card types, before and after, would be the strongest check that the change is purely cosmetic.